The subscription history list cannot tell the screen that its last request failed. A server or network error looks the same as a user with no purchases, so the page cannot choose between an error state with retry and an empty state. The history model should report whether the latest load failed. It also has to keep compiling now that the shared paging base, the cycle-text helper and the SKU cache use new names. Paging, pricing and item conversion must behave exactly as they do today.

Today the model pages with `offset = mCurrentPage * mPageSize` and `limit = mPageSize`. It sets `hasMore` only when a non-empty page holds at least `mPageSize` items. Each `PurchaseOrderItem` becomes a `HistoryItem`: the cycle text comes from `SubscriptionHelper.getCycleText`, and prices come from `SkuCache.getSkuDetailsList`.

The rest of the module is moving to new names. The paging fields become `currentPage` and `pageSize`. The helper becomes `getCycleName`, and the SKU cache accessor becomes `getSkuDetails`, which the products model also switches to. I am only renaming references here. The arithmetic stays identical, so page 2 with a size of 20 still starts at item 40, and a short or empty page still ends paging.

For the failure signal, I could add my own flag and set it in `onDataLoadFinish` when `success` is false. The paging base probably already keeps an `errorResponse` from the last failed request, though. Reading that gives one source of truth and avoids a second flag drifting out of sync, so I expose a small boolean that is true when `errorResponse` is non-null.

One thing I still need to check is whether the base clears `errorResponse` when a later request succeeds. If it does not, a retry that works would still report an error.

Tests should pin down:
- the offset and limit sent for a few pages;
- `hasMore` for a full page, a partial page and an empty page;
- the failure check returning true after a failed load and false after a successful one, including a success that follows a failure.